When the download service sets up its notification channel on Android O and later, it relies on helpers with unclear names. One of them lives in an ads SDK's internal utilities and another in a second SDK's internal package, and there is a separate preparation call whose purpose is unclear. The channel setup should depend only on the app's own code and the platform API, with clear intent. The channel itself should stay the same: low importance, no sound, no vibration, no badge.

Right now the channel setup in DownloadService calls ChannelPreparationCompat.prepare(), then builds the NotificationChannel through e_2.a from a vungle internal util package. It then strips sound and vibration through our own compat classes and passes the channel to f_2.a from a Google ads internal package. Reaching into third-party internal packages with meaningless names couples the download notification to ad SDK internals that can change or vanish, and it hides what the code does. Judging by how it is used, f_2.a probably just turns off the badge, so I will call notificationChannel.setShowBadge(false) directly. Creating the channel will move into an app-owned compat helper named for what it does: it builds a channel with low importance from the id and name.

I need to check that nothing else still needs the separate prepare step. I also need to confirm the importance e_2.a used, so the new helper keeps it. Otherwise users' existing channel settings could drift, or the channel could start making sound. This cleanup goes together with the move of ForegroundServiceDiagnostics to FirebaseCrashlytics and the move of ForegroundNotificationUpdater to builder setters. A test should create the channel on API 26+ and check its id, name, importance, that it has no sound, that vibration is off, and that showBadge is false.